The order dialog leaves state stale in three places. Choosing "其他" in the lots list shows the full list with the 5-lot entry highlighted, but the stop-loss and stop-profit views and the dependent refreshes never learn the new lot count. After coupons load and the product list is rebuilt, the rise or fall side is not reapplied. Switching to coupon payment does not refresh which coupon is selected. In each case the limits, totals and price shown can disagree with what the user picked.

Right now onLotsSelected, when "其他" is picked, swaps the full list into lotsAdapter, notifies it, sets the selected position to 4, and then returns at once. That return skips the code below it: pushing item.getValue() into stopLossView and stopProfitView and the refreshes that follow. The highlighted 5-lot entry and the lot count used for limits and totals stop matching. I don't want to copy the downstream calls into the branch. Instead I reassign item to lotsAdapter.getItem(4) and let it fall through, so one path does the work for both cases, which is what the doc comment should then say. I'm assuming the full list always has at least five entries, since index 4 is already hard-coded. That is worth a check.

In the coupon update, when the display SKU count changes, initOrderTypeList rebuilds the list, and the current rise or fall side is probably lost. So I call setOrderSide(isRise ? SIDE_RISE : SIDE_FALL) right after it. In onRadioCheck I call refreshCouponSelection when couponRb is checked, before the limit, integral and price refreshes, so they read the current coupon. Tests should cover three things: picking "其他" gives the stop views the 5-lot value, a coupon-driven list rebuild keeps the side, and toggling to coupon refreshes the selection before prices are computed.